When more images are appended to a gallery grid that is already on screen, the grid does not show the new photos, or shows them out of step with the data. The adapter records the extra items, but the list is never told that rows were added. Paged or late-arriving gallery content should appear as soon as it is added, without reopening the screen. The list should learn of the correct number of new rows whenever the gallery adapter grows. A regression test should add images to a grid that has finished loading and check that the new rows are announced.

In GalleryAdapter, the method that appends items adds them to its internal list. When the incoming list is non-empty, it then calls notifyItemChanged(getItemCount() - 1, items.size()). That is a change notification for one position, the new last row, with the count passed as a payload. It is not an insertion. A RecyclerView that receives it only rebinds that one position. Its own idea of how many rows exist stays at the old count, so the appended photos do not appear properly. The surrounding checks, a null guard and a size greater than zero test, are right and I keep them.

The fix is to report the real event with notifyItemRangeInserted. The start is the index of the first new element, which after addAll is this.items.size() - items.size(), and the count is items.size(). I compute the start from the backing list itself rather than from getItemCount(). getItemCount() probably returns the same value, but the internal list is the exact quantity the insertion is relative to. The other obvious choice is notifyDataSetChanged. It would make the rows appear, but it throws away insert animations and rebinds every visible cell on each append, which is wasteful for a growing image grid. An empty or null list still triggers no notification, which is correct.

Nothing else in the adapter needs to move, though callers that add items to a gallery list probably relied on this method only for its side effect on data. That is worth a quick look.

For the test I open a gallery grid activity for group g1 with type image and wait until the adapter reports the three fixture items. Only then do I attach a data observer, so that the initial load does not count. The observer adds up inserted ranges and resets to getItemCount() on a full change. I then append two images for the same event, organiser and section, and assert that five rows have been announced. Under the current code the change callback is not counted, so the total stays at three and the test fails. The test pins the announced row count, not the exact notification kind, so a full refresh would also satisfy it.